The audio playback screen calls several player and utility APIs through short, unclear names: a one-letter call on a class named c_2 for back handling, an unexplained seek constant, and the old double-click guard helper. The rest of the app's activities are moving to the readable player-manager, seek-parameter and click-throttling APIs. This screen needs the same update so it builds and reads like its siblings. Behaviour should stay the same: back leaves fullscreen before it closes the screen, seeking is precise, and a rapid double tap on the fullscreen button acts once.

Today the back callback calls orientationUtils?.backToProtVideo() and then c_2.B(this@AudioActivity), and it finishes only when that returns false. The KDoc says the same thing in the old name. In the prepared callback, if the player is an Exo2PlayerManager, it sets SeekParameters.f. The fullscreen button is wired with noDoubleClick. The class extends BaseActivity while carrying @AndroidEntryPoint.

The same move is happening in VideoActivity, PreviewActivity and BaseFragment: c_2 becomes GSYVideoManager, noDoubleClick becomes setThrottledClickListener, and each activity extends its Hilt_ base. So I use GSYVideoManager.backFromWindowFull for the fullscreen check and update the KDoc to name it. For the seek constant I use SeekParameters.EXACT. My reading is that an audio screen wants precise seeking, but I should still confirm that f really is the exact value. Otherwise I could silently change seek behaviour.

For the base class I switch to Hilt_AudioActivity. I need to check that the generated base still derives from BaseActivity, because the annotation carries no argument. If it doesn't, whatever BaseActivity sets up would be lost. In BaseFragment the new click helper passes the view as it rather than as a receiver. Here the fullscreen lambda only calls orientationUtils and the player, so that change doesn't matter in this file. Other callers of noDoubleClick still need a look.

A test should pin down three things. Pressing back while in window-fullscreen returns to the window without finishing, and pressing it again finishes. A quick double tap on the fullscreen button triggers resolveByClick once. After prepare, an Exo2PlayerManager gets the exact seek parameter.